Test javadoc comments in the test classes, such as the metronome and beat-record tests, start with labels like "J15:" and "J16:". These are unclear tracking tags that mean nothing to a reader of the code. The comments should describe only what each test checks, so they stay readable.

The javadoc on bpmPlayDialogsAndBack and timerAndRecording in MetronomeTest begins with "J15:". The one on listPlayAndMenu in BeatRecordTest begins with "J16:". The rest of each comment already says plainly what the test covers: bpm buttons, play advancing beats, the dialogs and back, or the timer toast, tap cancel and recording into appHistory. The prefix adds nothing a reader can use. It ties the comment to some outside numbering that probably won't stay meaningful.

I'll drop the prefix and start each sentence with a capital letter, so "bpm" becomes "Bpm". The descriptive text stays word for word. I'm not renaming the tests or moving the labels into test names, because the method names are already descriptive. Other test files may carry the same style of prefix and still need a look so they all read the same way. This only touches comments, so test behaviour doesn't change and no new test is needed. The existing suite should just compile and pass as before.